The Plan5Fragment2 screen does not build. Its ad, preference, checkbox and context calls use short, unclear names: a field typed v3.a_2, MobileAds.b, CircleCheckBox.h_2, and the methods x(), F() and Z(). None of these match the public Google Mobile Ads SDK, the CircleCheckBox library or the AndroidX Fragment API. The subscription check also refers to SubsActivity fields whose names do not match those the sibling plan fragments use. I want the screen to compile against the real APIs and keep its behaviour. That means the same layouts, preference files, day keys, button mapping and ad gating as today.

Right now Plan5Fragment2 does the same things as its siblings, but through names that mean nothing to the compiler. In onCreateView it starts the ads SDK with MobileAds.b and an anonymous q3.c_2. It builds a request with new k3.f_2.a_2().c() and loads an interstitial through v3.a_2.b with a v3.b_2 callback. The two methods of that callback, a and b, clear the field or store the ad. It reads "Plan05" and "MyPrf2023_1" through x().getSharedPreferences. The seven checkboxes get CircleCheckBox.h_2 listeners whose a(boolean) writes Plan5dia15 through Plan5dia21. onClick passes F() into the ExerciseScreen and ExerciseActivity05 constructors. It is unclear what x(), F() and Z() were meant to be beyond their role here.

Plan4Fragment, WorkoutPlan2Fragment2 and Plan5Fragment3 have the same problem, so I am doing them as one pass and using the same mapping in each. The context argument for the SDK and the exercise screens becomes getContext(). Every call that used x(), such as the preferences and InterstitialAd.show, becomes getActivity(). Z().getString becomes getResources().getString. The callback methods become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), the initialization listener becomes OnInitializationCompleteListener, and the checkbox listener becomes OnCheckedChangeListener.onCheckedChanged. The imports change to match, and k3.m_2 goes away.

I could switch to requireActivity() and requireContext(), since they give stronger guarantees. I am not doing that here. The goal is a faithful port, and the call sites run in onCreateView and click handlers, where the fragment is attached. Swapping to the require variants would turn a possible null into a thrown exception, and that is a behaviour change I would rather make on purpose later and in every fragment at once. The ad load callback keeps its existing rule: the field stays null until a load succeeds and goes back to null on failure, and showInterstitialAd checks for null before showing.

The subscription gate needs care. The old code referred to SubsActivity.firstPurchaseKey, secondPurchaseKey, thirdPurchaseKey and subscriptionKey. WorkoutPlan2Fragment2 uses firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey, so those are probably the names SubsActivity really declares. I will point Plan5Fragment2 at the same four fields. That pairs the three subscription keys with hasPurchaseFlag and purchaseFlagKey with hasSubscriptionFlag. In Plan5Fragment3 the two helpers are the same getBoolean(key, false) lookup on "MyPrf2023_1", so which helper gets which key may not matter. Still, I need to confirm that the helpers in this file read the same way before I rely on that.

The rest stays as it is. The order 4Dias, 5Dias, 6Dias still decides the layout. The listener still writes its key before refreshing progress, since the update methods reread planPrefs. The three switch blocks in onClick keep their exact button-to-screen mapping, including the 4-day branch where buttons 5 to 7 all open ExerciseActivity05. After this pass I still need to search the other unshown files for leftover x(), F(), Z() and short-named SDK types, because the project will not build until every one is gone.

A test should confirm several things. The fragment compiles and inflates, and checking a box writes the matching Plan5dia key into "Plan05". The interstitial is skipped whenever any of the four flags in "MyPrf2023_1" is true, and it is attempted only when a loaded ad exists. Each button opens the same screen as before under the 4-, 5- and 6-day settings.